The Hilt status fragment base is internal and its injection step is private. Code outside the module cannot subclass it or take over injection. Both should be reachable from outside the module so subclasses can extend or trigger injection, matching the other Hilt fragment bases.

HiltStatusFragmentBase2 is declared internal, so it cannot be subclassed from another module. Its injectOnce is private, so a subclass can neither call it nor replace it. The method checks injected and, if it is false, sets it to true before doing anything else, which stops a reentrant attach from injecting a second time. HiltFragmentBaseF is being opened up in the same way. Other files change too, which suggests subclasses outside this module are probably coming. I will make the class public and make injectOnce open. That is narrower than rewriting the component handling, and the guard stays as it is.

Once injectOnce is overridable, an override that skips super loses the injected flag, and then injection could run twice or never run. Callers that depend on the old visibility still need a look. A test should check that repeated attaches inject only once, and that a subclass can override injectOnce and still get exactly one injection by calling super.